The companion helpers in EasyModeMenuFragmentDirections, and the matching helpers in the other fragment Directions classes, give their parameters names that have nothing to do with the values they carry. For example, fromNotification/showChats really carry a workflow and a chat id, imprintPadding really carries a call id, and isFullScreen really decides whether a file can be deleted. Each Directions class also names the same argument differently. Callers who use named arguments are misled and can easily pass the wrong value. Every helper should use one consistent, meaningful name per argument, without changing any value, order or default.

Each function in the companion object of EasyModeMenuFragmentDirections is a thin wrapper. It forwards its arguments by position to the function of the same name in MobileNavigationDirections. The forwarded values end up in the right slots because the order is correct. The names at the wrapper level are the problem. actionGlobalEasyModeMenuFragment takes fromNotification and showChats. actionGlobalWorkflowListFragment takes workflowId and stepId. actionGlobalFragmentLaunchScreen takes platformCallId, about, regex and five "padding" ints. actionGlobalMediaFragment takes mediaId and isFullScreen. actionGlobalNonRecoverableErrorFragment takes responseCode. None of these names says what the destination actually receives.

The cause is that the names were chosen per class, not taken from the destination's arguments. EasyModeChatsFragmentDirections calls the about flag showNavigation, WorkflowsOverviewFragmentDirections calls it showBack, and this class calls it fromSettings. A call site that writes actionGlobalFragmentLaunchScreen(imprintPadding = id) compiles without complaint but makes no sense. Because several of the parameters share a type, especially the five trailing Ints, a caller who trusts the names can put a call id where a chat group id belongs. Nothing will flag it.

My fix is to rename the parameters in every wrapper to the same set of names. Those names are probably the argument names the navigation destinations themselves use: call and case; workflowID and chatId; workflowID and navigateToReports; workflowID and workflowRevisionID; productId; showToolbar; userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId; isUnrecoverableError; fileId and canDeleteFile; callId for the error screen. Types, defaults, nullability and positional order all stay exactly as they are. The runtime behaviour of each helper therefore does not change. I could instead call MobileNavigationDirections directly everywhere and delete the wrappers, but the other Directions classes keep the same wrapper pattern, so renaming in place is the smaller and more consistent step. I also update the KDoc comments that mention parameter names. The note on the about action should say showToolbar, and the note on the launch screen should say that username and company are nullable but default to an empty string.

Some edge cases need care. Renaming a parameter in Kotlin breaks any call site that passes it by name. Every caller that uses the old names, such as fromNotification, showCreateCall or mediaId, has to be found and updated across the project, and positional callers are unaffected. The launch-screen wrapper has eleven parameters forwarded in declaration order, so I keep the order untouched and rename each one in place. Renaming and reordering together would swap same-typed Ints. The parameter name case is not a Kotlin keyword, so using it is fine. workflowID and workflowId both appear across different actions, and I keep whichever spelling each destination uses rather than normalising them.

The other files that change alongside this one need the same renames: EasyModeChatsFragmentDirections, WorkflowsOverviewFragmentDirections, LicensesFragmentDirections and the remaining Directions classes. That way a given action has identical parameter names regardless of which fragment starts the navigation. Their KDoc comments need the same wording fixes. I should still confirm against MobileNavigationDirections that its parameter names match the new ones.

A test should pin down that each wrapper still produces the same NavDirections as a direct MobileNavigationDirections call. It should check the same action id and the same argument values under the same keys. The launch-screen action deserves special attention: pass eleven distinct values and assert that each lands in its own argument. The test should also cover that calling with no arguments yields -1 for the Ints, empty strings for the Strings, null for the entities, true for showToolbar and false for the other booleans.